During account linking, a user can enter a phone number that already belongs to another account. The "account already registered" dialog gives them no real way to act on that. Its positive answer should end the current session and open the login screen, so they can log in to the existing account.

Today AccountLinkingViewModel knows about step, ApiClient, CommonApiCallHandler and AuthInteractor. It runs the linking calls and publishes any errors, but it has no way to move the user to a different screen. When the number already belongs to an account, nothing here ends the session or opens login. I want a suspend function on the view model that calls authInteractor.logout() and then resets navigation with router.newRootScreen(RequestFactory.emptyRequest()). A new root is better than pushing a screen, because the user must not be able to go back into the linking flow of a session that has ended. I run the navigation call through runOnMainThread because the dialog adapter launches on Dispatchers.IO.

The view model needs a ScreenNavigator injected. Wherever it is built, probably a DI module, has to pass one in. I also need to check that an empty request really lands on login after logout. A test should confirm that logout happens before newRootScreen, and that the navigation runs on the main thread.